The personal attendance record screen ("打卡记录") is not covered by any test. Opening it as a signed-in staff member should list every day of the current month, marking days off as "休班" and days on which the person clocked in late as "迟到". A test should make sure the screen keeps working against the stub server.

The attendance tests cover the daily statistics screen for 7001, but nothing opens HomeSignedInHistoryActivity for an ordinary staff member. The screen probably builds a row for each calendar day from the month's sign records and the schedule. So the test has to check two kinds of rows: a day with no shift shows "休班", and a day with a late clock-in shows "迟到". The stub server state probably has no late record for 7002 this month, so I seed one in the "signRecords" list for the first Monday of the month. It gets a deterministic id built from the user and the date, so a second run doesn't add a duplicate. It is late in and on time out, 09:12 and 18:05.

The awkward edge is early in the month. If the first Monday is still in the future, a record for it makes no sense, and the screen probably wouldn't show it. In that case I only seed and assert "迟到" when the day has passed. "休班" is always checked, on the assumption that at least one non-working day is listed. That assumption still needs a look against how the stub schedule marks rest days. The related leave statistics test gets the same treatment: it seeds its own approved leave and checks one exact row, instead of printing the screen.